ComentarView launches the new-comment screen with a bare 1 or 2 to say whether the comment belongs to a post or to the bitacora, and other screens pass extras under hard-coded string keys. Sender and receiver can drift apart silently. The values and keys should come from one shared definition instead.

Right now ComentarView's comment action calls IntentFactory.newNuevoComentarioIntent with a literal 2 in the isComentarioBitacora branch and a literal 1 for posts. A comment explains the numbers, but nothing links them to what ComentarActivity checks on the receiving side. If either side changes, the comment gets routed to the wrong view and nothing fails to compile. The same weakness shows up across the app: extras such as "VIEW_EXTRA_NAME", "NUM_PAGINA", "FECHA" and "URL_PAGINA" are typed as raw strings at each call site.

I'll have ComentarActivity own named constants for the two view kinds and pass those from ComentarView. That needs an import of ComentarActivity, and the explanatory comment can go. I'm putting the constants on the receiving activity rather than in IntentFactory because the activity is where the values are interpreted. The int parameter of newNuevoComentarioIntent stays as it is. I'm not introducing an enum, because the value travels as an int extra. ComentarActivity's reading side probably still needs a check that it compares against the same constants. A test should confirm that a bitacora comment lands with VIEW_BITACORA and a post comment with VIEW_CASTER_BLOG.